The car hire search tests walk through the main flows, but they leave three behaviours unchecked. Nothing confirms that the Up/home button on the date screen closes the activity. Nothing confirms that pressing "get quotes" before any dates are chosen shows the "select pickup and drop-off dates" message. And the currency filter test never touches the payment-type filter in the results drawer, so it cannot catch a regression where quotes are no longer dropped when their payment option is unticked. These are user-visible behaviours, and they should be covered so that a broken build fails the tests.

Today the search-flow test stops once the date screen shows "Airport, Malaga, Spain" as the pickup. I want it to go one step further. I will close the date dialog with the existing closeDateDialog helper, send onOptionsItemSelected with an android.R.id.home menu item, and assert that main.isFinishing(). Closing the dialog first matters, because otherwise the home press might be tested against a dialog in front of the activity instead of the activity's own handling.

For the date-check test, I will click datetimeButtonGetquotes before anything else is set. Then I assert that the latest toast matches R.string.error_SelectPickupDropoffDates. I compare against the string resource, not literal text, so a copy or translation change will not break the test. After that the test carries on with its existing pickup and calendar steps.

The results test is the more interesting change. It currently switches the currency to GBP and expects two rows, with the Seat Leon at 89.25£. While the drawer is open, I will also untick the first child of the filterExpandableListviewPaymentTypes list. I reach it through getChildView(0, 0, …) and click its expandableCheckboxChild. That child is probably pay on arrival; the comment in the test will say so. Since the Seat Leon offers no other payment option, it should drop out. The expected result is then one row: the Toyota Auris Hybrid at 127.5£, which is 3 days of 50 EUR, or 150 EUR, converted at the same rate that turned 105 EUR into 89.25£. Both filters are applied in one drawer session, so the single wait for a new adapter still holds. The test also pins down that the payment filter and the currency conversion work together, not just one at a time.